The CDN upload test cannot be run more than once on the same instance. A second start gets stuck on leftover state from the first run, such as the monitor task, the timer and the first-write flag, so no upload happens. On devices without OS traffic stats, the reported buffer duration is counted from an uninitialised start time of zero, so it is far too large. Connections are not closed when a write or response read fails. The upload test should be restartable once its last upload ends, its durations should be correct, and its connections should always be released.

Today `scheduleMonitor` hands the single `monitorTask` field straight to `timer.schedule`. A `TimerTask` can be scheduled only once. The first run works, but starting the same `CdnUploadTest` again throws when the monitor is scheduled, and that happens inside the upload thread's try, where `catch (Exception ignore)` swallows it. Start also resets `sampleStarted` and `writeStarted` but not `firstWriteStarted`. A second run therefore inherits a set flag, and the first-write bookkeeping probably never fires again. I'll reset `firstWriteStarted` alongside the other flags. In `scheduleMonitor` I'll schedule a fresh anonymous `TimerTask` each time that just calls `monitorTask.run()`. That is less disruptive than turning `monitorTask` into something rebuilt per run, because its body, and whatever else refers to it, stays as it is.

On the fallback path without traffic stats, `startTime` is set to 0 in start, and nothing moves it forward before the monitor computes `elapsedRealtime() - startTime`. The buffer duration is then time since boot. The natural anchor is the first completed write, which already records `uploadStartDelay` and starts the monitor. I'll set `startTime = currSampleTime` there, inside the `!isTrafficStatsSupported()` branch, so the traffic-stats path keeps whatever start time it uses now.

Both the timeout task and `monitorTask` currently finish by calling `resetTimer()`, after `notifyFinish`/`notifyUpdate`. I'll replace that with `timer.cancel()`, called right after `stopped = true` and before any notification. A listener reacting to the finish may start the next run, so the old timer should already be dead by then rather than swapped out afterwards. This depends on start giving each run a usable Timer. I still need to check that, because otherwise a cancelled timer would reject the next schedule.

The upload thread declares its `HttpURLConnection` inside the try, so any exception during a write or the response read leaves it open. I'll hoist `conn` above the try and disconnect it in a finally. On the normal path that is only an extra disconnect, which should be harmless, and on the failure path it also releases the streams. Separately, the latency test no longer records a failed ping as -1. It only adds non-negative latencies, so an endpoint whose pings all failed contributes no samples. The `avgValues.get(i) > 0` guard in CDN selection still excludes those endpoints, and I'll reword its comment to match.

The CDN selection test should create one `CdnUploadTest` and start it eight times. After each run it should assert the chosen URL and that the server actually received a POST, since a silently swallowed scheduling failure is exactly what would otherwise pass unnoticed. The buffer test should capture `elapsedRealtime()` before starting and assert that `bufferDuration` does not exceed the time elapsed since then. That pins down the boot-relative bug.